Several location callbacks that fill in the user's coordinates build a `LatLng` from the fetched location and then never use it. They import the Maps model class only for that. The unused locals and the imports should go, leaving the stored coordinates and address handling unchanged.

In the `SpinnerItemSelectedListener` success branch, a non-null location is stored in `activity.lastLocation`. Its latitude and longitude are then written to `activity.latplace` and `activity.lngplace` as decimal strings. Between those two steps a `currentLatLng` is built and never read again. The same dead local, and the `com.google.android.gms.maps.model.LatLng` import it needs, appear in `LastLocationRunnable`, `OnActivityResultRunnable` and another location helper. The clean fix is to drop the local and the import everywhere rather than find a use for it. Nothing reads it, and the strings already carry the coordinates the search needs.

Building a `LatLng` has no side effects, so removing it leaves the stored values and the try block around the address lookup untouched. Other files may still import `LatLng` for real map work, so the Maps dependency itself stays. After the change I'd check that each touched file still compiles without the import. No new test is really needed beyond confirming that `latplace` and `lngplace` still get the same string values.